The home screen does not bring up the floating ball when the app opens, even when that setting is on and the app may draw over other apps. The ball should start alongside the notification-bar tools. Separately, when the exit dialog sends the user to the usage-access settings, an on-screen guide should open over that screen to explain what to switch on. Tests should cover both.

MainActivity's setup already starts NotifactionShow while the notification setting is on. I am making it also start MyFloatService when SettingsStore.isFloatEnabled is true and either the SDK is below M or Settings.canDrawOverlays passes. I am gating on the overlay permission because starting the ball without it would fail. The test calls ShadowSettings.setCanDrawOverlays(true) and clears the started services, since the class's shared activity has probably already started some. It then builds a fresh MainActivity and expects NotifactionShow to come out first and MyFloatService second, which is the order setup starts them. The test does not turn the float setting on itself, so it probably relies on that setting being on by default. I need to check that against SettingsStore before trusting the test.

startUsageAccessSettings now starts PermissionClickActivity, with a title and description, right after it starts the USAGE_ACCESS_SETTINGS intent for result. The existing exit-dialog test reads the started activities, so it must first take the guide, which is the latest start, and then check the settings intent for its action. The overlay-permission paths in the setting and side-bar adapters start a similar guide, and a new settings-screen test checks it in the same way.